The cluster screen's network callbacks can fire after the user has left the screen. When the fragment is destroyed it detaches its presenter. A reply that arrives later, whether for cluster detail, favourites, bookmarks or adding a SolidFire storage cluster, is still handled as if the screen were there, which probably leads to a null view being dereferenced and the app failing. A late reply for a screen that is gone should be dropped quietly, while replies that arrive while the screen is alive must behave as they do today.

Every request in ClusterPresenter is sent with enqueue and an anonymous Callback. Each onResponse starts at once with processAPIResponse, passes a String result to processErrorResponse, and otherwise reads the JSON and reports to the view through getView(). No callback checks whether a view is still attached. The requests cover clusterDetail, getFavoriteForCluster, addClusterAsFavorite, removeClusterAsFavorite, addStorageSolidfireCluster, getBookmarkForCluster, addClusterAsBookmark and removeClusterAsBookmark. Some call processAPIResponse with the extra true argument and some without it.

The fragment detaches the presenter when it is destroyed, so getView() returns null from that point. Retrofit does not know this and still delivers any reply that is in flight. The view calls in these callbacks, and probably the error and relogin handling inside processAPIResponse and processErrorResponse too, then run against a null view. The fix has to stop the callback before any of that work starts, and a late reply has no screen to update anyway.

The plan is one early return at the top of each onResponse: if getView() is null, return. I place it before processAPIResponse rather than just before the first getView() call. That keeps the base-class handling from reaching a view that is gone, and it makes the rule easy to read: a reply that arrives after detach is dropped whole. Two other options exist. Keeping each Call and cancelling it on detach would mean storing eight Call references, and the late-reply case would still need handling. Hiding null inside BasePresenter behind a no-op view would change behaviour for every presenter. The local guard is smaller and matches the same guard I am adding to the other presenters, such as RiskListClusterPresenter, FavoritePresenter, ClusterCapacityPresenter and SearchPresenter. I put the explanatory comment on the first guard only, so it is not repeated eight times.

Some edge cases. The add and remove calls for favourites and bookmarks, and addStorageSolidfireCluster, change state on the server. The guard only skips the client's reaction to the reply, so the server change still happens and the screen simply does not show it. While the view is attached, the behaviour must not change. That includes the clusterDetail rule that only the first element of a JSON array is used and that an empty array reaches the view with its own handling. The guard comes before all of that and leaves it untouched.

The onFailure paths of these callbacks still need a look. If they call getView() or a helper that uses the view, they need the same guard. SearchPresenter and AffectedSystemPresenter get one in onFailure, so this presenter should be checked the same way. Other presenters that follow this enqueue pattern but are not yet covered should be checked too.

A test should build the presenter with a mocked ClusterService whose Call records its callback. It should attach a view, start a request, detach the view, and then deliver both a success response and an error body. It should assert that nothing is thrown and that the mock view receives no calls. A second test should deliver the same replies while the view is attached and check that the existing callbacks, including the error message path, still reach the view, so the guard does not drop replies for a screen that is alive.